Campaign popups break when template pages leave out optional fields or ask for things the device cannot do. A size message without a width throws, so the popup never appears. A size that arrives before the popup is showing does not place or size it correctly. A template without "options" fails, and so does a tracked event whose extra has no property id. A route or redirect link that no installed app can open crashes the host app. Each of these should degrade gracefully, so that the popup still shows and sizes sensibly and no error escapes.

Several message handlers in WebviewPopupWindow assume fields are always present. When the template info comes back, the code calls data.getAsJsonObject("options") directly, so a missing "options" yields null and a non-object one fails at that point. In the campaign-size handler, data.getInt("width") throws a JSONException when the page sends only a height. The event-tracking handler calls extra.getString("cdp_property_id") even though the very next line already falls back to FenvalorSdk.getInstance().getPropsId() when the value is empty. That fallback never runs for a missing key, because getString throws first.

I want all three to be tolerant. If "options" is not a JsonObject, I use an empty JsonObject so the rest of the flow reads no options. For the property id, optString gives an empty string, and the existing TextUtils.isEmpty check then does its job. For width, optInt returns 0 when the key is absent. I then make widthDp fall back to the screen's widthPixels when width is not positive. That keeps the existing widthDp > 0 branch meaningful: the popup is laid out at full screen width and centred, with xPosition working out to zero. An explicit width of 0 is treated the same as no width, which seems right. I leave height required, as before.

The ordering in the size handler's main-thread runnable is the subtler problem. Today the code adjusts the webView's layout params and the popup's position first. The isShowing block that calls showOverlayPopupSafely and showPopupWindowSafely comes at the end, nested inside the branches after setLayoutParams and resizeView(). So on the first size message, the positioning work runs against a popup that has not been shown yet. The window's root layout params probably do not exist or get replaced when it is shown, so the x offset is lost. Depending on which branch that show block sits in, a message without a width may also never reach it. I move the show step to the top of the runnable, keeping its logic the same: the overlay for anything that is not floating_bar, then bottom gravity if isFloating and centre otherwise. After that, sizing and placement apply to a window that is already on screen. Later size messages skip the block because isShowing is already true.

The change-route handler and its counterpart further down build an ACTION_VIEW intent and call context.startActivity directly when no osHandleChangeRouteTemplate callback is set. If nothing on the device handles the URI, that throws ActivityNotFoundException out of the JavaScript bridge. I am pulling this into a helper, openUrlExternally. It keeps FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity, and it catches the missing-handler case instead of crashing. The helper also removes the duplicated three lines at both call sites. Any other place in the file that starts an activity for a URL from page input should probably use it as well, and that still needs a look.

I am not changing eventData.getJSONObject("extra"), which still requires extra to be present. The layoutParams == null path already builds new params from widthDp and finalDp, so it benefits from the width fallback without further edits.

Tests should pin down the following. First, after a size message with height 200 and width 300, the popup and overlay are both showing, the root view's x equals the screen width minus 300 times density, halved, and the content height is 200 times density. Second, a slide_in template sent only a height of 80 still shows, and the webView height is 80 times density. Third, with Robolectric's checkActivities enabled so that unresolved intents throw, both a change-route message and an mt.Action.redirect to a custom scheme complete without throwing.